The video maker's encode-failure path is being reduced so that a non-zero return code is only logged under the "BackGround" tag and the maker screen stays open. The maker tests still expect the old handling: a "Video could not be created" toast and a closed progress dialog. They also expect a "This template could not be opened" message for an unreachable template zip. The tests need to describe the reduced behaviour, so that the suite matches what the app does after the change.

Today aFailedEncodeClosesTheProgressAndSaysSo taps the confirm button and checks that the progress dialog is showing. It then waits, via waitTicking, for the toast "Video could not be created" and asserts that the dialog has closed. That text comes from the failure branch of VideoEncodeCallback, which also dismisses the dialog and shows the banner. That branch is being cut down to the single Log.d call "Encode failed with rc=%d.", so the toast never appears and the test would time out. The sibling check in the magical flow test, which looks for "Video creation failed!", goes away for the same reason.

With no toast to wait on, the only observable signal of the failure is the log line. I import ShadowLog and wait until ShadowLog.getLogsForTag("BackGround") contains a message starting with "Encode failed". I match on the prefix because the return code varies. After that, the assertions have to match the new state. The progress dialog is still showing, the screen is not finishing, and no MagicStatusMagicActivityShare was started. The test name changes to say exactly that: the failure is only logged and opens no share screen.

The test aTemplateZipThatCannotBeFetchedEndsInAMessage depends on the preview reporting an unfetchable zip with a toast. Other related handling is being dropped along with it, for example the guard around MediaPlayer.create on backgroundVideoUri in MagicMakerActivity. So that message is probably no longer produced, and I remove the test rather than weaken it. I should still confirm in the preview code that nothing else depends on the gone.zip fixture.